The suggestion popup looks up author, language and category values from BOOKS with two copies of the same "distinct values containing this text" query, one inside Suggestions and one in ColumnsLoader. The lookup should live in one place with the other loaders.

Today ColumnsLoader.getCategories runs its own SELECT DISTINCT on CATEGORY with an upper-case LIKE filter ordered by the first column. Suggestions has a private helper that builds the same query for any BOOKS column and uses it for AUTHOR and LANGUAGE, while it calls ColumnsLoader for categories. So one query shape is written twice, and the popup mixes direct SQL with loader calls. I am moving the generic, column-parameterised query into ColumnsLoader as a public method and having getCategories delegate to it with "CATEGORY". That keeps getCategories working for its current callers. I am not writing one wrapper per column, because the generic form already covers all three.

In Suggestions, the author and language branches change to call the new ColumnsLoader method, and the private helper goes away. Publisher still goes through PublisherLoader. The column name is joined into the SQL text while the search text stays a bound parameter, so callers should pass only fixed column names. A test should check that each column returns distinct values matching the case-folded substring, in sorted order, and that getCategories still returns the same results as before.